On the confirmation screen the buttons do the wrong things. Close adds the event to the calendar, the calendar button closes the screen, and cancel silently resets state. Each button should do what its label says. Cancelling should first ask the user to confirm.

In BaseConfirmationFragment the three click listeners are wired crosswise. closeButton calls viewModel.addToCalendar(), calendarButton calls viewModel.onCloseRequested(), and cancelButton calls viewModel.resetState(). The result is that no button behaves as labelled. The confirmation dialog is also driven from viewModel.navigationEvents, which does not match the comment. That comment says the dialog asks the user to confirm the cancellation. Navigation events are probably emitted for other reasons too, and any of them would pop the dialog.

I am rewiring the listeners: closeButton goes to resetState(), calendarButton goes to addToCalendar(), and cancelButton goes to onCloseRequested(). The dialog will observe a dedicated cancelDialogEvents stream, which I need to confirm the view model exposes and emits when onCloseRequested() fires. I am keeping getContentIfNotHandled() so that a recreated view does not show the dialog again. A test should click each button and verify the matching view-model call. It should also check that only cancel opens the dialog, and only once after recreation.